The home-screen test for the Wasu column checks the banner by asking whether the first slide's title "北方的河" appears anywhere in the page's visible texts. It never looks at the carousel itself, so it cannot say whether the banner shows that title or how many slides it holds. It also never checks that the column's own films appear. The test should pin down the banner's title and its slide count (two films and a topic), and confirm that the block's films are listed below it.

Right now the test waits for "雪原追踪" and collects every on-screen text with SdkScreens.texts. It checks the category tabs and the absence of "综艺". It checks that "北方的河" is somewhere in that flat list and that "电影" occurs a second time, which stands for the block title. A flat text list loses structure. "北方的河" could come from a block item rather than the banner, and nothing limits how many slides the carousel was given. To assert on the carousel directly, I need the BannerView instance. I can then read its titleView text and its banner.getViewPager().getAdapter().getCount(). Expecting 3 covers the two films plus the topic. I assume those fields can be reached from the test's package. That still needs a look, and so does whether the adapter count could include padding pages for looping.

To find the view, I'll write a small recursive helper, first, that walks from the activity's decor view and returns the first View of a given type. It does a depth-first search through ViewGroup children and returns null when nothing matches. I'd rather keep it generic over Class<T> than hard-code a BannerView lookup, because another test may want it too. It needs an unchecked cast, so it carries @SuppressWarnings. The second "电影" check stays as the block-title assertion. I'll add a check for "星际邮差" so the column's films are pinned as well.